TaskContainerTest registers its own stub mini app config in a setup hook so that logging can reach an environment adapter, and that stub answers "off" to everything. Because the config is made once per sandbox, a bare config from one test can leak into another, and the mini app init test then has to patch in every real adapter by hand. The tests should use the config the app itself provides, so they do not depend on run order.

Today the config method in TaskContainerTest builds a dynamic Proxy of IEnvSettingAdapter that returns false for any boolean method and null for anything else. It then registers an anonymous AbsMiniAppConfigInjectService with MicroServiceManager, whose MiniAppConfig carries only that env adapter. The only reason it exists is that logging in the task code asks the host's environment adapter. The problem is sharing. MiniAppConfig is built once per sandbox, so if this stub wins the registration, later tests see a config with no real adapters. GZLMiniAppInitialTest already works around this: it registers its own bare service if none exists and then assigns fourteen adapters onto MiniAppConfig.instance.

The app probably registers GZLMiniAppAdapterInjectService through @ThingService, and that service sets the real adapters. If so, the cleaner route is to drop the hand-made registration here entirely. That lets the Proxy, the @Before import, and the smart_api and MicroServiceManager imports go. Keeping the stub and only guarding it with a "register if absent" check would still leave a bare config whenever this test happens to run first, so I prefer removing it. The init test should then assert that the registered service is GZLMiniAppAdapterInjectService, rather than patching adapters onto the config. The TaskContainer tests themselves keep checking task ordering and failure behaviour. They now simply log through the real env adapter, and I still need to confirm that this works under Robolectric.